The activity routes every runtime-permission check and request through two small helper classes, SelfPermissionCheck and PermissionRequester, from the `permission` and `request` packages. These helpers add nothing over what Android itself offers, and they are one more dependency to keep building and shipping. I want those packages removed and all permission handling done with the platform API directly. Behaviour must stay exactly the same: the same permissions checked, the same request codes, the same return values, and the same jump to app settings when a denial is permanent.

Today every permission touch point in the activity goes through a static helper. SelfPermissionCheck.checkSelfPermission(ctx, perm) is used in the bulk permission loops, in checkImgPermissions for its API 33 and 34 branches and its fallback, in the storage check that requests with MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, and in the generic request path that stores requestPermissionsCb. PermissionRequester.requestPermissions(activity, list, code) fires requests with codes 1002, 1001, MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and 0x400. PermissionRequester.shouldShowRequestPermissionRationale is used in the result handler to decide whether to send the user to the app settings screen. Because the helpers only take a context or activity and forward to it, the activity depends on two extra packages for no real gain.

My plan is to call the framework methods on the objects already in hand. I will use app.checkSelfPermission and app.requestPermissions in the static methods, context.checkSelfPermission and context.requestPermissions in the storage check, getApplicationContext().checkSelfPermission in the instance request path, and plain shouldShowRequestPermissionRationale on this in the result handler. After that, both imports go. The other obvious option is the AndroidX compat helpers. AppActivity extends Cocos2dxActivity, which is probably a plain platform Activity, so pulling in a compat library just to replace one wrapper with another would add weight. The direct calls are the smallest change.

These calls are API 23 methods on Context and Activity. The storage branch and the 0x400 branch already sit under currentAPIVersion >= 23, so they are covered. The bulk loops and checkImgPermissions have no such guard in the code I am touching. I still need to look at the project's minimum SDK, or at the callers, to confirm they never run below 23. If they can, the wrapper was probably absorbing that case and a guard would be needed.

I also need to check the declared type of `context` in the storage check. context.checkSelfPermission works on any Context, but requestPermissions only exists on Activity. If the parameter is typed as a plain Context this will not compile, and I would have to narrow the type or cast. In onRequestPermissionsResult, calling shouldShowRequestPermissionRationale on this is exactly what the helper did with `this`, so the check that opens the settings intent keeps its meaning. The permission name strings passed through NPStringFog.decode stay exactly as they are, and so do the request codes and the 1 and 2 return values.

Beyond this activity, the helper classes or the library that provides them should be removed from the build, and any other callers must be moved over the same way. I also need to confirm that nothing else still imports the `permission` or `request` packages.

For testing, each flow should be exercised on a device at or above API 23. The bulk check should return 1 and raise a request with code 1002 when something is missing. The album flow should return 2 and request with 1001. checkImgPermissions should report granted through each of its SDK 33, SDK 34 and fallback branches. The storage check should return false and request with code 123 when the permission is not granted. The generic path should keep requestPermissionsCb and use 0x400. Finally, denying with "don't ask again" should still open the settings screen for this package.